Several bind-dependent use cases, among them GetAwards, GetMenuCatalogNodes, GetMenuFeaturedCatalogNodes, GetBoundBannersUseCase and GetBoundSubscriptionOffersUseCase, still depend on GetBindUseCase2. Every parameter and field that holds it is named getBindUseCase, so the names suggest one type while the code uses another. We want the use case known simply as GetBindUseCase, in the domain.bound package, and every consumer and its Dagger factory should reference it under that name. That makes the wiring read as it actually behaves and removes the leftover "2" that readers keep stumbling over.

Right now GetAwards_Factory holds a Provider<GetBindUseCase2> in getBindUseCaseProvider. Its constructor, create and newInstance all take that type, alongside OffersRepository, IsUserAuthorized and DynamicSecondsSource. newInstance passes the four dependencies straight to the GetAwards constructor in that order. The naming gap is the same everywhere: identifiers say getBindUseCase, but the type is GetBindUseCase2. One sibling factory even carries a comment explaining that the field drops the "2" and that the type, not the name, decides what gets injected. That comment exists only because of the mismatch.

The fix is to reference the type by the name the identifiers already use, GetBindUseCase, and to change no structure at all. I'm keeping the import, provider field, constructor parameter, create signature and newInstance signature the same apart from the type. The parameter order stays as it is. The existing Javadoc notes still hold: the four types are distinct, so a swap won't compile, and GetAwards' argument order follows its own constructor rather than GetBoundOfferUseCase's. The other option would be to rename the fields to getBindUseCase2 to match the type. That would lock in the awkward name instead of retiring it, so I'm not doing that.

Since these are Dagger factories, the change has to be consistent across the whole graph. That means GetAwards itself, the other consumers and their factories, and the declaration of the use case in domain.bound. It is probably cleanest to regenerate the factories from the updated sources. I still need to check that nothing else in the project imports GetBindUseCase2 and that no GetBindUseCase already exists that would clash. In the sibling factories, the comment about the dropped "2" goes away, and any Javadoc that names the type gets updated. A test only needs to confirm that the graph compiles and that GetAwards resolves with the bind use case in the first constructor slot.